The scoring state in the slope/world class carries names that hide what it holds. The style points a jump earns live in a field called "phase". The running style total is called "distance", and the count of finished landings is called "altitude". The number of penguins hit is called "jumpCount", and the finish line's x coordinate is called "startThreshold". Yetis already have a separate phase, so "phase" in the world is easy to confuse with it, and the score screen reads like nonsense. Rename these to say what they mean, with no change in behaviour or scores.

Right now `Slope` keeps seven ints of race state and one static threshold. Going by how `Yeti` uses them, `phase` is set to 0 at take-off. It grows by `bonus` each time the jump timer passes 50, and is divided by 3 on a bad landing. When a landing animation finishes, it is added into `distance`, and `altitude` goes up by one. `jumpCount` is shown next to points under the "pingus" label, so it counts penguins hit. `startThreshold` is where the track ends: rank stops updating past it, the Yeti switches to goodbye past it, and the finish line is drawn there. The field's own comment already calls it the finish line.

The problem is purely naming. "Phase" collides with `Yeti.setPhase`/`getPhase`, which mean animation phase, and both appear side by side in the landing code. "Distance" and "altitude" suggest geometry, but the score screen labels them "style". So I'll rename to `style`, `styleTotal`, `landings`, `penguinHits` and `finishLineX`, along with their getters and setters. I'll keep the same bodies and comments and update the comments that still say distance/altitude. In `spawnObstacles` the constant `Y_STEP` is really the number of penguins, and `yStep` is the horizontal spacing between them, so those become `PENGUIN_COUNT` and `spacing`. The arithmetic stays as it is.

I could add new accessors and leave the old ones in place as deprecated aliases. But these are final methods on a final class used inside the game, not a public API. Keeping both would leave the confusing names around. A straight rename is cleaner, and the compiler will flag every caller I miss.

Callers that need updating are `Yeti` (take-off reset, bad-landing division, landing accumulation, bonus increment and the goodbye check against the finish line), and `ScoreScreen` (the in-race style readout, the style and pingus summary lines, and the total-score formula). Other files probably touch these too, so I'll run a project-wide search for each old name rather than trust the list above. The literal values must not move: the finish line stays at `FixedMath.toFixed(-30000)`, and the penguin count stays at 9.

The existing rules tests already pin the behaviour, so I'll move them to the new names rather than write new ones. The bonus sequence test should still produce "1 2 3 4 5 6 7 8 9 10 11 12 13 14 16 18 ". A bad landing of 30 should leave a style of 10. After the second landing the style total should be 40 and landings 2. A penguin hit should give 250 points and one hit. A Yeti just past `finishLineX` should go to `STATE_GOODBYE`. If all of these pass unchanged apart from the names, the rename hasn't altered any behaviour.